On the book order details screen, tapping Checkout does not place the order. The button is tied to a click action that does not run this form's checkout. After a pincode is verified, Checkout should save the entered delivery details and start payment for the course and its book. Without a verified pincode it should not proceed and should ask for a valid pincode.

In BookOrderDetailFragment, verifyPincode is wired to BindingClickListener with action 28, which runs the pincode check. checkOutBtn is wired with action 20, which probably belongs to another handler; I still need to confirm what that branch does. Either way, no branch in onClick handles checkout for this form, so I am adding a case 30 and pointing checkOutBtn at it. I am not reusing 28, because verifying the pincode and checking out are separate steps that the same form triggers at different times. The new branch checks the fragment's resultSuccess flag first. If it is false, it shows the same "Enter Valid Pincode" snackbar on binding.rootLayout and returns. If it is true, it sets the model's pin code from pincodeInput (trimmed) and its state from selectedState, hands the model to storeViewModel.setSelectedBookUserModel, and calls paymentViewModel.callPaymentApi. That call uses the fragment's bundle values for id, itemType, courseName, amount and isBookSelected, with 0 for the two arguments in between.

Since 30 is now taken, the comment above the switch has to say that negative values, 29 and anything above 30 fall to the default PurchasedCourseFragment branch. A test should check two things. With resultSuccess false, a Checkout tap shows the snackbar and makes no payment call. With a verified pincode, the model carries the trimmed pincode and the selected state, and callPaymentApi receives the bundle's values.